Several modes of the program give wrong or incomplete results. "sentence2" with more than three arguments silently switches to the 2/5 prime pair and scores words with the wrong positions. The scans over the word list never test the final window. The "panincnt" log gets all its entries run together on one line. "sentence" mode ignores the starting line it is given and always begins at line 0. Links whose href uses double quotes are missed when the page has no single quote after them. Each of these should behave as documented.

The guard near the start of the run decides when to drop useDivinePrimePair and call setup for the 2/5 pair. It needs more than three arguments, and args[0] must be neither "sentence" in any case nor exactly "file". "sentence2" passes that guard. Called with seven words, as in run("sentence2", "A", ..., "G"), it switches to 2/5 and the words fail at step 1. With 3/7 they should get further. The fix is to exclude "SENTENCE2" the same way, with an upper-case comparison, and to extend the comment to match. I keep the case handling as it is, so "file" still has to be exact.

The off-by-one is the same in three loops. The seven-line candidate loop runs row from 0 while row < torah.length - 7, and the inner loop reads rows row through row+6. The last legal start is torah.length - 7, but the strict bound leaves it out, so the final seven lines are never a candidate. The two word scans that step cnt2 and cnt3 against torah.length - this.pairedPrime have the same problem. They probably read pairedPrime words from the start index, so the last window is skipped there as well. In all three I change the bound to less-than-or-equal rather than shifting the index inside the body. That way the window contents stay the same and only the missing final start is added. One edge case to think about: if torah has fewer entries than the window, the bound goes negative and the loop still runs zero times, as it does now.

For panincnt, the printed line goes to stdout through println. The saved copy is tmp with no separator, and saveFile is called in append mode, so every row lands on one line. I append "\r\n" so the file splits the same way the sentence files are split elsewhere, on "\r\n". I leave the console output alone.

In startme, the javadoc already describes the sentence file coming from args[2]. The loop over sentence, however, starts at 0 whatever line number the caller gives. Starting ccnt at start lets a long run resume partway through the file. I still need to check that start is read from args[3] with a default of 0 in the lines above the loop, and that a value past the end simply runs nothing. I will update the javadoc to mention args[3].

In the href extraction, the double-quote branch is taken only when cnt3 < cnt4. cnt3 and cnt4 are probably the positions of the next double and single quote. When there is no single quote, indexOf gives -1, the comparison fails, and the else branch tests cnt4 > cnt2 + 1, which also fails. The link is lost. Accepting cnt4 < 0 as well keeps the double-quote path in that case and leaves the single-quote path unchanged whenever a single quote exists.

Tests should pin each behaviour down. "sentence2" with seven words should reach "fails at 3" rather than failing at 1. "sentence" with a start of 1 should skip line 0 and print the second line's checks. Since every check runs and is slow, the test can stop once an early check number appears. Beyond that, a word list whose only matching window is the last one would show the bound change. Two panincnt rows should come out on separate lines. An anchor with only double quotes should still yield its href.